The auto-delete setting has no way to preview its effect. Before the user confirms a retention period, the app should be able to say, per conversation, how many messages are older than that period relative to a reference date. That lets the user see what would be lost before anything is deleted. Separately, the repository class needs to be extendable.

MessageRepository is a thin wrapper over SmsDao. Like its other methods, it casts the DAO to MessageDaoImpl. It can delete old messages, but it cannot report what auto-delete would remove. The DAO implementation already has getMessageCountsPerThreadOlderThan(latestDate, periodMs), which returns a list of MessageAutoDelete entries. So I only need to expose that through the repository with the same cast, not write a new query. The method takes the reference date and the period in milliseconds and passes both through unchanged. That keeps the cutoff arithmetic inside the DAO.

I am also dropping final from the class declaration so it can be subclassed, probably to fake it in tests for the view models and notification code that depend on it. The new method itself stays final, like the existing ones. A test should check that the counts match a DAO fixture with messages on both sides of latestDate minus periodMs. It should also check the exact boundary and a thread with no old messages.